The page that opens an app link, such as xkyapp://home, is tested today only for the case where it loads. Nothing checks what a user sees when the connection is lost while it loads. It should show its error picture, whole in the window and in place of the web view. A tap on that picture should ask for the page again, and once the page is in, the picture should go and the web view should take the room left. Without a test for this, a user who loses the connection could be left on a blank or stuck page and nobody would notice.

The present test, appLinksPageTakesTheRoomLeft, clears the login to act as a guest and loads the config. It opens xkyapp://home through StringUtils.openAppLink, builds LinkWebViewActivity from the next started intent, and checks that the web view's URL is the app link. After that it drives onPageFinished and onProgressChanged to 100, then checks that the loading indicator is gone and that the web view, back arrow and close icon are whole in the window. Only the success path is covered. The layout_error view, the page's error picture, is not checked at all.

I want a second test that reaches the same starting point, so the opening steps should not be copied. I'll move them into a private static helper, open(), which returns the page. That keeps both tests short and makes sure they start the same way. In the helper I'll also assert that layout_error is not shown while the page loads, since an error picture that flashes before any failure would be its own bug.

The new test sends onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished, because a real WebView probably still reports the page as finished after an error. It then calls Ui.pause() so any posted UI work can run. It asserts that the error view is whole in the window and that the web view is not shown. Next it taps the error view using the Tap helper, the same way a finger would, and does not call the click listener directly. It sends onPageFinished again to stand for the reload coming in, idles the main looper, and asserts three things: the error is no longer shown, the web view is whole in the window, and the web view is taller than half of 1280, the same bar the first test uses. On failure I'll put the error view's size in the message, so it's clear whether the view was missing or only clipped.

One point still needs a look in the activity. After the tap, the second onPageFinished has to clear the error state that the earlier onReceivedError set. If the activity keeps an error flag that the retry does not reset, the final assertion will fail, and that is exactly the behaviour this test should catch. I also need to add the View and Tap imports. Nothing else should need to change.